The PPM service tests carry a small private helper whose only job is to take a caught PPMOperationFault and return its fault code. It adds nothing to the accessor it wraps. Anyone reading a fault assertion has to look the helper up before trusting what the assertion checks. I want the test class cleaned up so each assertion on a fault code reads the code straight off the caught fault. Test behaviour must not change: the same operations should still be expected to fail, with the same fault codes.

TestPPMService defines a private static method, fault, that takes a PPMOperationFault and returns f.getFault(). It does nothing else. Every negative-path test catches the fault and passes it through this helper into assertEquals. Those tests cover an unauthorised handle for getVolumeSettings, a duplicate addContact, a mismatched setOneTouchDialList, and two changePassword failures (a short password, and the master admin service refusing). The expected codes are UserNotAuthorized, DuplicateContact, ConfigurationMismatch, InvalidValue and ServiceError. The helper wraps a single accessor and hides nothing worth hiding, so it costs the reader a jump for no gain.

I could keep it and rename it to something clearer. I could also move the check into a larger assertion helper that runs the call and expects the fault, which might remove the try/fail/catch pattern too. That second option would change the shape of every test and go well beyond the need. The simplest move is to delete the method and write f.getFault() inline at each of its call sites, which keeps every assertion the same in meaning. The method is private, so I only need to confirm nothing else in this class uses it before removing it. Nothing outside the class can depend on it.

There are no edge cases in behaviour. The expected codes stay as they are, each fail message and catch block stays in place, and the changePassword checks that follow the faults stay untouched, such as the later assertNotNull on alice().getRegistrations. Whether the tests pass before and after should be identical. The only thing to check is that the class still compiles with no leftover reference to fault, and that each of the five fault assertions still compares against the same PPMFaultCodes value.